Several click listeners in the settings and feedback screens still null-check through a helper called `od.g.e`, whose meaning is unclear. In the feedback screen, the photo-removal handler finds the photo list through a cached-view lookup on `FeedbackActivity`. That activity is moving off synthetic view access, so the lookup may stop working. The listeners should use the standard Kotlin runtime null check and an ordinary view lookup. Removing a photo, picking a problem type and tapping a missed call must behave exactly as they do now.

`ListActionClickListener` switches on a kind value and handles three cases. In the first, it removes a photo path from `FeedbackActivity.photoPaths`, reinserts an empty slot at the front if the first entry is now non-empty, and tells the `rv_photo` adapter to redraw. In the second, it stores the selected index on the problem-type adapter. In the default case, it forwards the tapped missed-call item to `onItemClick`. Each case first passes its target through `od.g.e` with the label "this$0". That is a parameter null check under a name that says nothing. `Intrinsics.checkNotNullParameter` with the same label does the same job in a readable form, and the sibling listeners are moving to it too.

The photo case reaches the list through `activity.findCachedView(R.id.rv_photo)`. `FeedbackActivity` is dropping the synthetic import in favour of lazy `findViewById` properties. `rv_photo` is one of these, but it is private, so this Java class cannot read it. The cached-view helper probably goes away with the synthetic support. I could add a public accessor on the activity, but a direct `findViewById(R.id.rv_photo)` on the activity is simpler and needs nothing new. The existing null check on the adapter still guards the redraw. If the view itself were missing, the call to `getAdapter` would fail, but the layout declares `rv_photo`.

I also need to import `kotlin.jvm.internal.Intrinsics`. Other callers of `od.g.e` and `findCachedView` across the project still need a look. A test should check three things. Removing a photo still leaves the list starting with an empty slot, for example ["", "a", "b"] after removing index 0, and the grid redraws. Picking a problem type moves the highlight. Tapping a missed call invokes the callback with the right item.